The filter-type enum used by the poster GPU helper is no longer reachable as a nested member of GPUImageFilterUtil. The SDK now exposes it as its own type, GPUImageFilterUtil$FilterType, in com.brivazo.transformersdk.util. Code that still refers to GPUImageFilterUtil.FilterType therefore fails to build. The helper that turns a Texture2dProgram.FilterType into an SDK blend type needs to use the new type name. Every filter must still map to the same blend constant, and unmapped filters must still fall back to BLEND_NONE, so poster rendering looks exactly as it does today.

PosterGPUHelper.getFilterType is a plain switch over Texture2dProgram.FilterType that returns an SDK blend constant. FILTER_MILD gives BLEND_MILD, FILTER_EARLY_BIRD gives BLEND_EARLYBIRD, MEI_FU gives BLEND_MEIBAI_COLOR, MEI_FU_RED gives BLEND_MEIRED_COLOR, and so on. FILTER_NONE and the default branch both return BLEND_NONE. Every return, and the method's declared return type, currently refers to the enum as GPUImageFilterUtil.FilterType, a member nested inside the utility class.

The SDK side now uses GPUImageFilterUtil$FilterType, and GPUImageFilterUtil$FilterCategoryRange and GPUImageFilterUtil$FilterAdjuster, as standalone types in com.brivazo.transformersdk.util. GPUImageFilterUtil itself now names them that way in createFilterForType and in the meifu and normal filter-list builders. So the nested form probably no longer resolves, and this helper breaks at compile time. The name with a dollar sign is unusual, but it is a legal Java identifier, and it is the name callers have to use.

The straightforward fix is to import com.brivazo.transformersdk.util.GPUImageFilterUtil$FilterType and switch the return type and every constant reference over to it. I considered keeping the old spelling by putting a nested FilterType back inside GPUImageFilterUtil that mirrors or wraps the new enum. I'm rejecting that. Java has no type aliases, so it would mean a second enum with its own ordinals. Much of the code leans on ordinals: Stage.setFilter, MeiFuShowPopup.getInitSelectedFilterID, EditImplActivity.onResume, and FilterIDHelper.convert2FilterId, which indexes FilterID.values() by ordinal. Two parallel enums drifting out of order would quietly pick wrong filters or throw ArrayIndexOutOfBoundsException. One type, referenced directly everywhere, avoids that.

The mapping itself must not change. Each case keeps returning the same constant it did before, and unmapped values such as DEFAULT still fall back to BLEND_NONE, not an error. The same rename has to happen at the other call sites: MeiFuShowPopup, TransformerStatisticsManager (its filter overload and convert2FilterId), EditImplActivity, and Stage, which also uses FilterAdjuster. In this file I still need to check whether any remaining import of GPUImageFilterUtil becomes unused once the nested references are gone.

A test should walk every Texture2dProgram.FilterType value through getFilterType and assert the exact GPUImageFilterUtil$FilterType constant for each mapped case. It should also assert that FILTER_NONE and any value without a case yield BLEND_NONE. Since getFilterType is package-private and static, a test in the same package can call it directly. Beyond that, a successful build of the whole project is the main check that no nested reference is left behind.